In the fragment screens, the local variables for view lookups use meaningless names: bu, bu2, bu6 here, and szJpart, szJpart2 or button65-style names in sibling fragments. Those names do not match the view IDs they hold, so it is hard to tell which widget a listener is wired to. Each local variable should carry the name of its view ID. Behaviour should not change.

Right now Szj0119Fragment looks up button39, button40 and floatingActionButton22 and stores them in locals named bu, bu2 and bu6. Those names say nothing about which widget they refer to. The sibling fragments are worse. One uses button65 for a view whose ID is floatingActionButton115, which actively misleads anyone matching code to layout. The fix that needs the least interpretation is to name each local exactly after the R.id it is bound to: button39, button40, floatingActionButton22. I considered names based on role, like "next" or "prev" for the navigation buttons, but I can't confirm which direction each one goes from the snippets alone. Mirroring the ID is also consistent across dozens of fragments.

This is purely a rename of locals inside onCreateView. The listeners, toolbar title handling, fragment transactions and MediaPlayer calls stay exactly as they are. The same treatment applies to the other Szj fragments. I need to check that no new name collides with an existing field or local in any of them. A test only needs to confirm that everything compiles and each button still triggers the same action.